Key-call classes reach the device registry and the command codec through different accessor names. This file uses `DeviceRegistry.source.getDeviceApi()` and `CommandCodec.INSTANCE.parse`, while the other link classes are moving to a single convention. `AndroidKeyCall` should follow that same convention, with no change in behaviour.

`AndroidKeyCall` works with two singletons. To send, it gets the device API from `DeviceRegistry.source.getDeviceApi()`; if that API is null, the data is silently not sent and the call can end only by timeout. To receive, it parses the reply with `CommandCodec.INSTANCE.parse`, checks that the reply's id and its second argument match the sent command, and treats a fourth argument of "1" as success. Sibling handlers such as `AirLinkHandler` are being moved to `DeviceRegistry.INSTANCE.getDeviceApi()` and `CommandCodec.INSTANCE.decode`. I'll point both call sites here at those same names so every key call uses one accessor style.

I'm keeping the send path's null check exactly as it is. Earlier in `send`, `this.expectedTag` is still set by `codec.parse(data)`; what `codec` refers to still needs a look. Other files under the same rename also need checking. A test should confirm that a matching reply with "1" still succeeds and that a null device API still sends nothing.